The scheduled-maintenance screen's binding picks the dealer's website URL through an unclearly named collections helper whose method names reveal nothing. Readers cannot tell what the call does. It should read as a plain, standard collection call that matches the rest of the app, with unchanged behaviour.

Right now, when a dealer is selected and getWebUrls() returns a list, websiteUrl comes from w_2.r0 on that list. If the dealer or its URL list is null, websiteUrl is null. Across the app, related helpers on the same class seem to follow a pattern: t0 acts like firstOrNull, u0 like getOrNull with swapped arguments, and y0 like joinToString with defaults. That suggests r0 is the throwing first(). I am switching to CollectionsKt.first and importing CollectionsKt in place of w_2.

I am deliberately not choosing firstOrNull here, even though the bottom-sheet and dealer-selection bindings use it. This change should only make the call readable, not change how an empty list behaves. It still needs a check that r0 really has first's semantics. A test should cover a dealer with several URLs (the first is used), a null dealer and a null list (both give null), and an empty list, to confirm the behaviour is the same as before.